The core network library's response model has changed. The API response type that call sites import is now ApiResponseWrapper. RestClientResult's payload and status are read through accessors, and Status is a nested type rather than a separate class. The sell-gold VPA selection effect still uses the old type and the raw `data` field, so it no longer compiles. It needs to keep its current behaviour against the new API.

In AlphaToOneEffect, both branches of `invoke` read the current value of `state` as a RestClientResult. They take its public `data` field, cast it to ApiResponse, and if it isn't null they pull out the inner `data` as UpiAccountsInfo. The first branch then works with the fragment and ends by popping the back stack. The network library now exposes the payload through `getData()` and names the wrapper type ApiResponseWrapper, which breaks both the import and the two reads. The fix is mechanical. I swap the import, read through `getData()`, and cast to ApiResponseWrapper. The inner `apiResponse.data` access stays as it is, since other call sites in this migration also keep reading `.data` on the wrapper. The null checks at both levels stay too, so a missing payload or missing inner data behaves as before and throws nothing.

The same migration reaches the other sell-gold call sites: the KYC landing-page coroutine, the amount entry actions, the savings detail collector, the VPA state collector, and the status switch maps, which now use the nested `RestClientResult.Status`. Other modules probably use the old names as well and still need checking. A test should cover both variants. A state with a null payload should skip the accounts handling and return Unit, with the first variant still popping the back stack. A state whose wrapper holds UpiAccountsInfo should reach the same handling as before, and the first variant should still pop the back stack.